The alarm handler that uploads user properties to Facebook analytics, ALARM_UPLOAD_USER_PROPERTIES_TO_FACEBOOK_ANALYTICS, currently uses reactive calls through single-letter names such as `a`, `b`, `b.c.m` and `b.c.d.e_2`. Nobody can tell what those calls do or which thread they run on. Other screens are moving to the standard reactive API names, and this handler should be moved too. It should read clearly and stay easy to maintain, and its behaviour must not change. The settings load still runs in the background, and errors are still only printed.

Right now the handler loads every AppSettingsInfo row through Database.loadAll. It maps the list into a Bundle that counts hidden and locked apps. Then it subscribes on a scheduler through an unclear call, `.b(b.c.h.a_2.a())`. An observer class `b.c.m` receives the result. All three of that observer's callbacks are named `a`, so the only way to tell the subscribe, success and error handlers apart is by parameter type. The map step is an anonymous `b.c.d.e_2` whose method is also `a`. Nothing is broken in behaviour, but the code cannot be read, and it no longer matches how the rest of the project is being written.

I'll rewrite the chain with the plain RxJava 2 names: `map` with a `Function` whose method is `apply`, `subscribeOn(Schedulers.io())`, and `subscribe` with a `SingleObserver` that has `onSubscribe`, `onSuccess` and `onError`. Judging from how it was used and from the other files moving to Schedulers.io(), the old scheduler call was probably the io scheduler, so keeping io preserves the threading. I'll add no `observeOn`, since nothing here touches the UI. The bodies of the map and success code stay the same, including the theme-history lookup and its null case when the history is empty. Errors keep going to printStackTrace. This only works if Database.loadAll returns a Single, which the other call sites subscribing with SingleObserver suggest, but I should check it.

The imports need the io.reactivex types. The other call sites and the imports they depend on are being converted alongside this one. A test should check that the bundle's hidden and locked counts match the stored settings. It should also check that the success path runs both with an empty theme history and with a non-empty one.